On the group order detail screen, times are shown on a 12-hour clock with no AM/PM marker, so an afternoon time like 15:30 appears as 03:30. This affects both the order creation time and the refresh time. After a user cancels an order, the screen's countdown timer keeps running. Times should read unambiguously on a 24-hour clock, and cancelling should stop the countdown.

Both formatters use the pattern letter `hh`. That is the 1–12 hour field. There is no `a` marker in either pattern, so morning and afternoon look the same. One is the `df` field that formats createTime. The other is the inline formatter in the route callback, which stamps `mTv_time` with the current device time. Switching both to `HH` gives 0–23 hours. Adding an `a` marker would also remove the ambiguity, but it makes the string longer and the text locale-dependent. The two patterns still use different separators, dots in one and dashes in the other. I'm leaving those as they are, since this task is only about the hour field.

In `onOrderCanceled`, the code shows the toast and rebuilds the refund tips. Nothing stops the countdown, so a cancelled order probably keeps ticking toward its payment deadline. I'll call the existing `cancelTimer()` right after the toast. I still need to check that `cancelTimer` is safe to call when no timer has been started.

A test should format a timestamp around 15:00 and expect "15", and check that midnight renders as "00". It should also confirm that the timer is stopped after cancellation.